The pull-to-refresh listener that this circle detail screen and many other screens implement is named with single letters: an interface `b` with callbacks `d()` and `e()`. Nobody can tell which callback is refresh and which is load-more. Readable names are wanted so the behaviour of each screen is clear.

Today this screen implements `SpringView.b`. Its `d()` reloads the circle through `getPresenter().loadCircleDetail(loginUid, circleId)`, so it is the pull-down refresh. Its `e()` only calls `SvCirDetailBottom.onFinishFreshAndLoad()`, so load-more just closes the footer. Nothing in those names says which is which, and the same unclear pair appears in every SpringView user. I plan to give the interface a descriptive name and call its two methods `onRefresh` and `onLoadmore`, keeping each method body exactly as it is.

Renaming the interface breaks every implementer, so I have to update all of them together. That covers the activities and fragments that implement it directly and the anonymous listeners passed to `setListener`. One spot needs extra care: `LBaoFragment.onLoadMoreRequested()` calls `e()` directly, so that call must become `onLoadmore()`. The `@Override` annotations help, because any implementer I miss fails to compile instead of silently losing its callback. I am not renaming `springView.a()`; that is a separate question.

A check should confirm the mapping stays the same. Pulling down here should still trigger `loadCircleDetail` with the same ids, and pulling up should still just finish the footer.